The training preview fixtures use the old field vocabulary for the training models: notices, the sport-type form, the day and its sessions, items, auto-check evidence, the plan editor state and catalogue exercises. The models now use names that follow the data as the server describes it, so these previews are out of step and the training screens can no longer be rendered in the IDE. Bring the preview data in line with the current model fields, keeping the same French sample content, so every preview state (refused, declaring, unavailable, plan editor, auto-checked treadmill) still shows what it did before.

The preview object builds fake TrainingUiState values with named arguments throughout. Today it passes names such as resource, detail and failed on TrainingNotice; name on SportTypesForm; loadFailed on TrainingUiState; id, mark, sub, priorityNote, totalItems and doneItems on TrainingDaySession; plan and rest on TrainingDay; sets, reps, weightKg and durationMinutes on items; and picto, musclesImplied, technique, builtIn and equipmentNeeded on the catalogue exercise. The training models have probably been renamed to a vocabulary closer to the API, and the sibling preview files for live sessions and equipment are moving the same way. So named arguments like these no longer resolve.

The fix is a mechanical rename in this file, one field at a time, guided by the new property names: text, serverMessage and isError on the notice; declaring with exerciseName for the sport-type form; unavailable instead of loadFailed; sessionId, programRef, focus, note, plannedCount and doneCount on sessions; planName and restDay on the day; targetSets, targetReps, targetWeightKg and targetDurationMin on items. The plan editor state takes name, startsOn, notes, weekIsReadOnly and weekAsRead. The catalogue exercise takes effectivePicto, muscles, executionSteps, inCatalog and compatibleEquipment. I keep named arguments rather than switching to positional ones. The leading positional arguments in the plan editor and exercise builders already make those calls fragile, and names are what let a rename like this fail loudly and not shift values quietly.

TrainingEvidence is the one place where this is more than a rename. Besides workoutId, startedAt and avgHr, the shape itself differs. There is no steps field any more, so the 5 400 steps sample goes. There is a kcal field, which I pass explicitly as null so the card shows it as missing. The distance, now distanceM, takes an integer, so 214.0 becomes 214. The previewed evidence card will lose its step count. That is acceptable as long as the card still renders duration, distance and heart rate.

Some values must stay as they are, because the previews rely on them. The doneCount expressions still count items with a matching sessionId whose done flag is set, so session progress follows the done flags. sessionName still joins session names with " + " and falls back to null when empty. Exercise id 101 in the declaring form still matches the treadmill item and its catalogue entry. The notice keeps id 1 and the same server message text, and the plan editor still starts its week on monday.

Other call sites need a look too. The plan editor uses two leading positional booleans, and the catalogue exercise uses positional emptyList(), null and false. If the constructors reordered parameters, those positions could now bind to the wrong fields even though the code compiles, so I'll check them against the current declarations. I should also search for any other fixtures or tests that build these training models with the old names.

No behaviour changes here, so the main check is that the module compiles and every preview renders. If there are screenshot or preview tests, they should pin the refused notice as an error, the declaring sheet with "Tapis de course", and the unavailable state. They should also pin session progress counts of 0/2 and 1/1 for the refused day, and the auto evidence card without a step count.